Re-seeding the image table from the bundled assets can wipe it out. If an index names a list the assets lack, or a list fails to parse partway through, the rows are already deleted and nothing replaces them. The user loses every wallpaper along with favourite state. A failed or partial re-seed should leave the table exactly as it was, and a missing list should simply be skipped.

In MigrateUpdateWorker the old rows are copied into entityMap, and then deleteAllImages runs before any file is read. Both branches of clearImages delete. The loop over ImageFiles.indexes passes whatever JsonLoader.load returns straight to Gson. A list that loads as null therefore goes to Gson, and whether the step fails depends on what Gson does with it. Any exception after the delete, such as a file that does not parse as ImageResponse, leaves the table empty, because the single insertImages call never runs. The initial load already skips a null file, so I will do the same here with a `?: continue`. I will move the delete to after all parsing and wrap it with insertImages in runInTransaction. A failure during parsing then never touches the table, and a failure during insert rolls back. The prefs indexes are written only after that, so a failed run also leaves them alone.

The test seeds the repository, deletes scenes_1 and favourites characters_1. It adds an index for a missing list and checks the row count is back to 4. It then adds "categories", which does not parse as images, and checks the count is unchanged and the favourite is still set. A finally block restores the indexes to just "images".